The test driver class AppDriver has an import of InputMethodManager sitting out of order among the other imports. It also exposes reveal(View) publicly, though it looks like an internal helper. Tidy the imports and narrow reveal's visibility so the driver's public surface only holds what tests should call.

AppDriver imports android.view.inputmethod.InputMethodManager right after android.content.Context and before android.os.IBinder. That breaks the ordering of the later android.view.* block, where MotionEvent, View and ViewGroup sit. I want it moved into that block after ViewGroup, so the android.view imports read together in order. This only moves the import; the class still uses the same type.

reveal(View) scrolls a view onscreen through requestRectangleOnScreen, waits with run(100), then fails if the view is still hidden, has no size or lies outside the window. That is a step of the driver's own interactions, probably run before tapping or typing, not something a test should call on its own. So I'm making it private instead of public. Before that I still need to search the project for callers outside this class, since any would stop compiling. The existing tests that drive views through AppDriver should keep passing as they are.